The class holding the configurator screen's views, buttons, panels and toolboxes is called VisualizationFragment2. The name says nothing about what the class does and is easily confused with VisualizationFragment. It should get a name that reflects its role as the fragment's view component, and every reference, tests included, must keep compiling.

The class that holds the 3D configurator's views, VisualizationFragment2, extends ViewComponent. VisualizationFragment owns one instance of it in its fragment2 field. The "2" suffix hides what the class is for. I am renaming the class to VisualizationFragmentViews, which says it holds the fragment's views. Another option would be to fold it back into VisualizationFragment, but that is a much larger restructuring, and a pure rename keeps the behaviour the same.

In this small runnable, the field type, the private constructor and the static create factory all switch to the new type. run() still slides out controlsContainer and hides topBarHelper, so the runnable behaves as before. The other references need the same rename: ActivatedButtonsTask, the static calls and nested types such as ScreenshotPanel and TutorialState, the Javadoc link in VisualizationFragment, and VisualizationTest. I leave the fragment2 field name alone for now, to limit the churn. No new test is needed. The existing VisualizationTest cases just have to compile and pass unchanged.